The event list test opens the date-picker calendar and picks the previous day, but it never checks what the calendar shows before that pick. The calendar is supposed to draw a count of events on each day, in smaller text than the day number. Nothing covers that, so the counts could break or go missing unnoticed. The test should confirm that today's event count appears on the calendar before a day is picked.

Right now the test taps eventlist_data, grabs the latest dialog, picks yesterday with TestApp.pickDay, asserts the dialog closed, and waits for the day before's event in the list. The per-day counts are painted straight onto calendar_month_view rather than held in child views, so a findViewById lookup or a check on a text view cannot see them. I'll draw the month view onto a throwaway one-pixel bitmap canvas that overrides drawText, and collect only the strings painted with a text size below ScreenUtils.sp2px(10). That keeps the count labels apart from the larger day numbers, which would otherwise produce false matches such as a day "12".

The counts probably arrive asynchronously after the dialog opens, so I'll wait with TestApp.await until the collected texts contain "12" and not assert immediately. "12" is what I expect for today from this test's fixture data, but I should confirm it against the events the fake backend returns for today. The check has to run before pickDay, since picking closes the dialog. The companion cloud-record test uses the same canvas-interception idea, with drawCircle for its recording dots, so the two stay consistent. The size cutoff is a heuristic, and it's worth confirming the calendar's count text really is below 10sp and the day labels above it.